On the My addresses screen, reached via Profile > Account > Update profile, the rows do not show an address's title or full address, and the delete button on a row does nothing. Users need to see their saved addresses and remove one after confirming. The flow also needs a screen test, as the My cars delete flow already has.

Today the AddressListAdapter binds an AddressModel only to a row-level click that calls callback.onClickItem. Nothing sets the title or full-address text, and nothing is wired to the row's deleteButton. So the list shows no address text, and tapping delete does nothing. The fix is to bind addressTitle and fullAddress into titleTextView and addressTextView. The deleteButton gets its own click that calls callback.deleteAddress(data), using the same setSafeOnClickListener helper the row already uses. I don't want delete to go through onClickItem, because a tap on the row means something different from a delete. The screen side has to implement deleteAddress: show the confirm dialog, then remove the address. That still needs a look.

The test, listAndDeleteAddress in AccountScreensTest, mirrors the car deletion test. It signs in and navigates Profile > Account > Update profile to RegisterFragment. It waits until layoutMyAddress exists, since the address count probably loads asynchronously, then pauses and taps it. On AddressListFragment it finds the "Moda Cad. No:1" row and clicks its deleteButton, then confirms. It then checks that a1 is gone from the addresses table by adresId and that the row text disappears from the screen.